The address pickers need the provinces from assets/city.json as the picker library's Province objects. Today the app only exposes that file parsed as SixAddress, so a picker has to reparse or convert it every time. I want that data loaded once at startup and available app-wide in the pickers' shape.

At present MyApplication.onCreate loads the recent-city and recent-keyword state from SharedPreferences and reads city.json once through readAsset into the static sixAddress. That shape fits whatever uses SixAddress, but the address pickers work with cn.qqtheme's Province list. So I'll add a small model whose only field is an ArrayList of Province named cityData, with a getter. I'll parse the same asset a second time into it and keep it in a new static next to sixAddress. I'm keeping sixAddress because other code probably still reads it. Reading the file twice at startup is cheaper than converting one model into the other by hand, as long as Gson maps the JSON cleanly into both.

There is one edge case. The first province in the file is the whole country ("全国"), and the pickers' callers need to drop it. If readAsset fails it probably returns null, so callers should check. The picker call sites still need updating to use MyApplication.cityData. A test should confirm that the parsed list is non-empty, that its first entry is "全国", and that cities and counties come through under each Province.